Several activities configure their webservice requests with a bare magic number, 6574, as the HTTP method. Nobody reading the calls can tell which method that means. The request method should be stated in a readable, self-explanatory way everywhere, with no change to what actually gets sent.

In ExpertProfileActivity, both the attachment-list request and the favorite-toggle request call module.setMethod(6574). TermActivity, SearchFeaturesActivity and CommentActivity do the same. The literal carries no meaning at the call site. If ModuleWebservice ever renumbers its method codes, these callers would quietly drift. I'll refer to the method through a named constant on ModuleWebservice, METHOD_GET, since the class owns the meaning of the code. A local constant in each activity would duplicate that knowledge across four places. I still need to confirm that METHOD_GET exists and equals the value currently passed, so behavior stays identical.

Nothing else in these calls changes. Cache settings, timeouts and listeners stay as they are. The favorite toggle keeps caching disabled with its existing comment, and the attachment list keeps its 30-minute cache. I should search the project for any other remaining 6574 literals. There is no logic to test beyond compilation. A check that ModuleWebservice.METHOD_GET matches the code the module treats as GET would pin the equivalence down.